The bitmap cache does not hold memory in check and can hang or crash the app when memory is low. Its size limit is far too high for how cached entries are measured, so it hardly ever evicts anything. When decoding runs out of memory, the file-descriptor path retries forever and never closes its input stream. The resource and file-path loaders retry by calling themselves, with no limit. I want a cache limit of about one eighth of the heap, and a bounded retry after a memory failure that then gives up cleanly. The file stream should always be closed.

The constructor takes one eighth of Runtime.maxMemory() as the LruCache limit. Its comment shows 268,435,456 giving 33,554,432, so that figure is in bytes. But the total it is compared against comes from BitmapLruCache.sizeOf, which counts kilobytes. I should check that sizeOf once more. If it does count kilobytes, the limit is 1024 times too large. The cache then never trims itself, keeps bitmaps until the heap runs out, and relies on the OutOfMemoryError handlers to empty it. So I divide by 1024 as well, giving 32,768 for that example heap. I also fix the comment so it states the unit, so this doesn't drift again.

That reliance on the error handlers is the second problem, and they are unsafe. The file-descriptor decode path wraps trimMemoryIfNeeded, getFD and decodeFileDescriptor in an endless for loop. Each OutOfMemoryError calls evictAll and System.gc and then loops again. If the image truly cannot fit, the thread spins forever. The FileInputStream it opens is also never closed, on any path, so every call leaks a descriptor. decodeResource retries by calling itself after evicting, and loadBitmap returns loadBitmap(path, showWidth, lostId) from its OOM handler. Both recurse with no limit, which can end in a StackOverflowError or another unbounded loop.

I give each path exactly two attempts. One retry after emptying the cache and asking for a GC is the useful part of the current behaviour: evicted bitmaps may free enough room. A second failure means the image does not fit, and trying again will not change that. I avoid a larger configurable retry count, since it adds nothing here. For the descriptor path I keep the for loop shape but bound it with a counter. I wrap the whole loop in try/finally so fis.close() runs on the success return, the generic-exception return, and after both tries fail. An IOException from close is ignored because there is nothing useful to do with it. The FileNotFoundException branch returns before the stream exists, so it stays outside the finally. When the loop ends without success, the method falls through to return bitmap as before, which is still null.

For decodeResource I replace the recursive call with a single direct BitmapFactory.decodeResource on appContext.getResources(). I wrap it in a catch for a second OutOfMemoryError that leaves bitmap null. That way the retry cannot recurse again. In loadBitmap I move the bounds pass and the sampled decode inside a two-pass loop. The inSampleSize computation and its comments stay as they are. An OOM evicts, runs GC and loops. Any other exception prints its stack trace and breaks. After the loop, control reaches the existing lostId fallback, which is what the generic-exception case already did.

Some edge cases are worth care. trimMemoryIfNeeded runs at the start of each attempt in the two loops, so their retries trim too. For the descriptor path, the retry reuses the same FileDescriptor after a failed decode. The stream position after a partial read probably matters. I should check whether decodeFileDescriptor seeks from the start on its own before relying on the second try doing real work. No other file needs changes, and the public signatures stay the same.

Tests should pin down several things. For a known maxMemory, cacheSize equals maxMemory / 8 / 1024. With a decoder forced to throw OutOfMemoryError twice, each entry point returns null, or the lostId fallback for loadBitmap, without hanging or overflowing the stack. evictAll is called before the second attempt. The input stream is closed after success, after a generic exception, and after two OOMs.